The method in JQTool that fetches a URL's Content-Length uses the cryptic locals `l` and `l1`. These are hard to tell apart and easy to misread as the digit 1. Rename them to descriptive names so the method is easier to read and maintain. Behaviour must not change.

`LengthHttpConnection` sets up an HTTP client with a 3000 ms connection timeout and executes the request. On a 200 status it reads the first `Content-Length` header into a string. That string defaults to "0" when the header is missing. It logs the value with the URL and parses it into a long, which the method returns after shutting down the connection manager. Holding the header string in `l1` and the parsed result in `l` makes the parse line and the return hard to follow, because `l` and `1` look almost the same.

I will rename only these two locals, to `contentLength` for the header text and `length` for the returned number. I am not renaming the method or its `Url` parameter, since callers elsewhere may depend on the method name. The log text keeps the same format. The "0" default, the status check and the exception handling all stay exactly as they are. The variables are local, so no other code needs to change. Any existing test of the returned length should still pass without edits.